Every Robolectric screen test class defines its own private helper that resolves a string resource, with format arguments, into the text the screen shows. The same few lines sit copied across many test files. Test code should have one shared way to get localized text. The report test should also stop writing a leftover debugging screenshot on every run.

In AnalysisResult2ScreenTest, a private `text(resource, vararg args)` wraps `getString` in `runBlocking`. Nearly identical copies live in RecordFromStartTest, OnboardingFromStartTest, PaywallTest, AnalysisFromHomeTest, RecordingSetupTest and HomeTest. RecordFromStartTest's copy even drops the format arguments. I'm putting a single top-level `text` next to the shared Robolectric app harness in package `at.zalredex.posiclist`, with the same signature and behaviour. Each test then imports it and deletes its own copy.

Extending a base test class would also work, but these classes only share the app fixture, and a top-level function keeps call sites like `text(Res.string.problems_detected, 5)` unchanged. In this file, the `StringResource` and `getString` imports go away. `runBlocking` stays because `openFromHome` and the summary lookup still use it. Files that still name `StringResource` in their own signatures keep that import.

I'm also removing the `app.screenshot("report_v2")` call. It's a debugging leftover and asserts nothing. The summary, problem-count and missing-full-report checks stay as they are. No new test is needed: the existing assertions that pass format arguments through `text` now pin down that the shared helper formats arguments the way the private copies did.